The Realm table classes in the db.tables package, such as TAbout, mark each field's JSON key with an annotation called `b_2` from `com.a.a.a`. Its name and its `b` attribute are unclear, so nobody can tell how API JSON maps onto these fields. The classes should state that mapping with the standard fastjson field annotation instead. The same `COLUMN_*` keys must keep mapping to the same fields, so that parsing and persisted data behave as before.

Right now every field in TAbout carries `@RealmField` plus `@b_2(b = COLUMN_x)`: body, creatednode, id, image, lang, link, name, ownerid, ownername and title. The `COLUMN_*` constants hold the JSON key names, and `id` is also the `@PrimaryKey`. What `b_2` actually is can't be read from its name, so I'm switching to `com.alibaba.fastjson.annotation.JSONField` and passing the same constant as `name`. That keeps each key string identical. Realm only cares about `@RealmField` and `@PrimaryKey`, and I'm leaving both alone, so the schema shouldn't change.

I could keep `b_2` and just comment what it means. That still leaves a dependency on an unclear type, so I'll use fastjson's own annotation directly. TNews, TMedia, TConstants and TAttachment use `b_2` the same way and need the same replacement. I'll also give their raw `realmSet$` list setters the proper `RealmList` element types while I'm there. I still need to check the remaining table classes and anything else that imports `b_2`. I should also confirm that fastjson is on the classpath as a direct dependency.

A test should parse a JSON object keyed by each `COLUMN_*` string into TAbout and check that every field is filled, including the int `id`. It should also confirm that serializing writes those same keys back out.